The agent ticket-list call uses misleading parameter names from the repository down to the remote data source, such as filterQuery, contentFormat, search and filter, with orderBy and orderType swapped. They should consistently read filterId, orderBy, orderType and queryHash, so readers and callers are not misled.

In TicketRemoteDataSource.getTicketListForAgent, the value named filterQuery is passed as filterId to the request builder, and contentFormat is passed as queryHash. In TicketRepositoryImpl the override calls its first argument search and its fourth filter. It also gives orderType the TicketSortOrderBy type and orderBy the TicketSortOrderType type, the reverse of what the interface declares. The arguments are passed by position and the types line up, so the request is probably built correctly today. The problem is naming only: it hides what each value is and invites mix-ups.

I will rename the parameters and keep the order and types, so runtime behaviour stays the same. The interface parameter query also becomes queryHash so all three layers agree. Any Kotlin caller that passes these parameters by their old names will no longer compile, so I need to search for those calls. A test should check that filterId and queryHash reach the request builder unchanged.